The update dialog shows the version as a bare string, and each line of the changelog is plain text, so release notes cannot bold, color, or link anything. The version line should read as a "new version found" message. Changelog entries should allow simple HTML styling and still show one entry per line.

Right now setVersion puts the raw version string straight into versionView. setContent joins the lines with '\n' and passes the StringBuilder to contentView unchanged, so any markup in a line shows up as literal tags. My plan is to prefix the version with "发现新版本 " and render the content through Html.fromHtml. Once the content is HTML, the newline separator is no longer enough, because HTML collapses whitespace and the lines would run together. So the join has to use "<br>" instead. The class comment also needs updating to describe the HTML styling.

One catch is that a plain line containing '<' or '&' will now be read as markup. Callers probably pass trusted changelog text, but that should be checked. The single-argument fromHtml is deprecated on newer APIs, and I'll still need to confirm the minSdk before picking an overload. Callers that already add their own "新版本" prefix would end up with it twice, so they need a look. A test should check that the version text gets the prefix, that separate lines render on separate rows, and that a tag like <b> is styled rather than shown as text.